For shared devices, the device check decrypts the stored credential but writes the result into the device's username, so the check runs with a wrong username and an undecrypted password. The check should use the decrypted password with the username left untouched.

Right now, when `device.isShared()` is true, the presenter calls `AesDecrypt256` with the session AES key on `device.getUsername()` and stores the result back through `setUsername`. Only then does it start `DeviceCheckTask`. The same mix-up appears in the live preview and playback paths. Some of those already decrypt `getPassWord()` from the entity but still store the plaintext with `setUsername`. So the encrypted value is evidently the password, and the username is being overwritten. The fix is to read `getPassword()` and write `setPassword()` here, and to fix the doc comment to say password.

I'm keeping the decryption in place. Making the device entity return the plaintext would be a wider change. The sibling call sites in `LivePreviewFragment`, `PlaybackController` and `LivePreviewManager` need the same swap, plus the stale comment in `LivePreviewManager`. One edge case: the decryption mutates the passed device, so calling this twice on the same object would decrypt twice. That stays as it is, and it probably needs a look at callers. A test should check that, for a shared device, the task receives the original username and the decrypted password, and that a non-shared device passes through untouched.